On the contour interpolation input screen, tapping compute with bad input crashes the screen instead of explaining what is wrong. This happens when a reduced level is blank or not a number, when the contour positions are empty, or when the first or last contour position is not a whole number (for example "72.5", or a value written with a space after the comma). The user should instead get a short message explaining the expected format: both reduced levels as numbers, and contour positions as whole numbers separated by commas. They should stay on the input screen, and no answer screen should open.

When compute is pressed, the handler parses the first and last contour positions with new Integer and the lowest reduced level with new Double. It only parses the highest reduced level after the first range check passes. It then compares the positions against the levels, shows one of two toasts, or starts program_output_activity with the raw texts. Nothing guards the parsing. An empty field, letters, a decimal position, or " 70" with a leading space makes new Integer or new Double throw NumberFormatException inside the click handler. A contour position text made only of commas probably splits to an empty array, so the [0] index would throw ArrayIndexOutOfBoundsException. Either way, the exception escapes the handler.

My plan is to wrap the whole parse-and-check block in one try and catch exactly those two exception types. The handler then shows a single toast explaining the expected format. Validating each field up front with a pattern would duplicate the rules that Integer and Double already enforce, and would need its own handling of blanks and separators. Catching plain Exception would be too broad: it could hide a failure in getStringArray or startActivity behind a misleading input message. Putting the reducedLevelMax parse inside the same try covers the case where only the second level is bad. The sorting step just above the try should still get a look. If its comparator parses values, a bad entry could throw before the try is reached.

This screen only checks the first and last positions, so a bad middle position such as "65.5" still gets through to the answer screen. There, doInBackground catches the failure, and it is now reported through the error field and a toast in onPostExecute. Positions in the middle that fall outside the two levels are handled by the widened loop check in solve. So this screen does not need to inspect every position, and the message can stay about format.

The test should type several bad combinations: spaced positions, empty positions, a decimal last position, a blank first level, and a non-numeric second level. For each, it should press compute, assert the exact toast text, and assert that no activity was started. It should also keep the existing range-check path covered, so that valid numbers outside the levels still get the original two messages.